The HTTP body classes are typed against unclear single-letter types such as f.h_2 rather than the real okio and okhttp3 types. That makes them hard to read and keeps them from working with the standard library APIs. They should use the proper buffered-source and media-type types.

Right now BufferedSourceBody holds its source as f.h_2, takes it in the constructor as f.h_2, and returns it from source() as f.h_2. It also refers to MediaType without importing it. It overrides ResponseBody.source(), and ResponseBody is moving to okio's BufferedSource, so this class has to follow. Otherwise the override no longer matches. I'll import okhttp3.MediaType and okio.BufferedSource and switch the field, the constructor parameter and the return type of source() to BufferedSource.

Behaviour stays the same. The length is still fixed when the body is built, the same source instance is returned on every call, and contentType may still be null. I am not adding an adapter around the old type, because the sibling classes (SourceBody, ResponseBody and its SourceReader) are moving to ByteString, BufferedSink and BufferedSource at the same time. Call sites that build BufferedSourceBody still need a look to confirm they pass a BufferedSource. A test should check that source() returns the exact instance passed in, that contentLength() reports the fixed length, and that string() decodes through it.